HomePresenter decides whether the home data request succeeded by comparing the response code against a bare 200. The success code should come from one shared definition used by every presenter, so a change in the backend's success code doesn't leave this screen checking a stale number.

Right now onNext in HomePresenter passes response.getData() to mRootView.getDataSuccess when response.getCode() equals the literal 200. Otherwise it shows "获取首页数据失败！". MainPresenter does the same literal comparison in two places, so the success code is written out in several files. The commonsdk GlobalConfig is the shared place where app-wide constants belong. I'll compare against GlobalConfig.ResultCode.SUCCESS and import GlobalConfig here. I'll make the same swap in MainPresenter's push-init and user-info callbacks so all three checks read one value.

The branching stays exactly as it is: equal goes to getDataSuccess, anything else goes to the failure message. It only stays behaviour-preserving if ResultCode.SUCCESS equals 200, which I still need to confirm in GlobalConfig. A test should pin that a response whose code is SUCCESS reaches getDataSuccess with its data, and any other code shows only the failure message.